The transfer screen no longer builds against the reworked shared toolbar-fragment base class and one-shot event wrapper that other screens are moving to. It should compile again with no change in behaviour: the same "transfer" toolbar title, and each started event navigating only once.

Today `AccountTransferFragment` overrides `title` as a read-only property whose getter returns `R.string.transfer_text`. The `mutableGetStarted` observer reads `contentIfNotHandled` as a property. The neighbouring fragments and `KyCActivity` are moving to `getTitle()` and `getContentIfNotHandled()` as function calls, so `BaseToolbarFragment` and the event wrapper probably now expose functions, which breaks this file. I could add a property alias in the base class to avoid touching every screen. That would leave two ways to express the same thing, so I'll update this call site to match the rest.

The title still resolves through `resources`, so it works only while the fragment is attached, as it does now. The important edge case is the get-once rule. `getContentIfNotHandled()` must still mark the event as handled, or a rebuilt view would navigate to the debit-card screen again. A test should check the toolbar text, and that one `started` event navigates once and does not repeat after the view is recreated.